The hand-written model classes in the core package, such as the incrementer reference, validator reference, data type with type parameter, xmadsl variable and call, identify their features by bare integers like 0 and 1. These appear in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches and in the notifications sent on SET and RESOLVE. If a feature is added, reordered or inherited differently in the model, these numbers silently point at the wrong feature. I want each feature ID tied to the package's declared feature ID, so reflection and change notifications stay correct as the metamodel evolves.

Right now IncrementerReferenceImpl hard-codes its two features. 0 means the incrementer reference and 1 means the incrementerParameter containment list. It uses those numbers in every reflective switch. It also passes the literal 0 as the feature ID when getIncrementer resolves a proxy and fires a RESOLVE notification, and when setIncrementer fires SET. The sibling classes do the same. ValidatorReferenceImpl and DataTypeAndTypeParameterImpl use 1 for their own reference, probably because they extend ReferenceWithParameterImpl and that superclass owns ID 0. XmadslVariableImpl uses 0 and 1 for reference and access. CallImpl uses 0 and 1 for function and expr. The numbers are correct only as long as the feature order in the Ecore model matches them. Nothing in the code enforces that.

This matters most for the subclasses. Their local feature index depends on how many features the superclass has. If ReferenceWithParameterImpl gains a feature, ValidatorReferenceImpl's 1 would start dispatching to the wrong slot. Listeners would then receive notifications whose getFeatureID, and so getFeature, name the wrong structural feature. Adapters, editors and change recorders rely on that, so a wrong ID is a quiet, confusing failure rather than an obvious crash.

The obvious fix is the usual EMF pattern: refer to the per-class feature ID constants on CorePackage, with names like INCREMENTER_REFERENCE__INCREMENTER. For subclasses those constants already fold in the inherited feature count, which is exactly the offset the literals were computing by hand. I could instead look features up at runtime through eClass().getEStructuralFeature, but switch cases need compile-time constants. A lookup would also add cost to every eGet and eNotify. Static constants keep the switches as they are and only change where the numbers come from. I need to check that CorePackage declares every constant I reference, including the derived-class ones, and add any that are missing. Their values must follow the model's feature order.

One thing to confirm first is that each constant's value equals the literal it replaces: 0 and 1 for IncrementerReference, XmadslVariable and Call, and 1 for the validator and data-type references. If any value differs, this stops being a pure refactoring and changes behaviour. That would mean the old literal was already wrong, and I'd want to understand why before going further. eInverseRemove for the incrementerParameter containment must use the same constant as eGet and eSet, otherwise removing a contained ParameterValue would fall through to super. The fall-through paths to super.eGet, eSet, eUnset and eIsSet stay in place, so inherited features keep working.

The same replacement has to cover every hand-numbered class in the package, not just the ones I start with. That includes every notification site, such as the SET notification built explicitly in CallImpl.setExpr, and the access notification in XmadslVariableImpl. I'll search the package for other ENotificationImpl calls and case labels that still use bare integers.

A test should create each object and attach an adapter. It should then set each feature and assert that the notification's feature is the expected EStructuralFeature taken from the package, not just a number. It should also check the RESOLVE notification after resolving a proxy. For reflection, the test should round-trip eSet, eGet, eIsSet and eUnset through the EStructuralFeature objects. For XmadslVariable it should also check that unsetting access brings back the default and that eIsSet then reports false.